ModifyPhoneActivity's phone-change dialog, along with several other screen callbacks, is wired inline inside the activities. This makes them hard to read and test. The dialog flow should move into its own small collaborators. It must still request a type-3 SMS code for the new number and then submit the typed code, with offline behaviour unchanged.

Right now ModifyPhoneActivity keeps sendCode and submitNewPhone private. Offline, sendCode stops the dialog's loading state because no response will arrive, and submitNewPhone only shows the connect_error toast without opening the loading dialog. I'm moving the dialog's PhoneCallback into a separate package-level class, ModifyDialogCallback, in the same package. It forwards onPhoneSubmit to sendCode(phone, 3) and onCodeSubmit to submitNewPhone. That class can't reach private methods, so both drop to package-private. I keep them narrower than public because only same-package helpers need them.

The bodies stay as they are, offline branches included. The response handling also moves out, into ModifyPhoneObserver, which reads mTvPhone and dialog and sets fromMain on the activity. Those fields probably need the same loosening and are worth checking. A test should pin down that the callback passes type 3 and forwards phone and code unchanged.